Today `parseDate` accepts bad dates in the dd/MM/yyyy format. For example, "31/02/2026" rolls over into March, and "10/12/2026x" parses because the trailing text is ignored. Such input should be rejected with the usual "Data inválida: …" IllegalArgumentException, so that wrong dates are not saved silently.

Right now `parseDate` hands the string to the shared `parse("dd/MM/yyyy", date)` helper and turns its ParseException into an IllegalArgumentException. The helper probably uses a default SimpleDateFormat. That format is lenient, so day 31 of February moves into March. `parse(String)` also stops after the last field it recognises, so junk after the year is dropped without error. I don't want to make the shared `parse` strict, because other callers, such as the "HH:mm:ss" time parsing, may rely on how it behaves now.

So inside `parseDate` I build my own SimpleDateFormat, call `setLenient(false)`, and parse with a ParsePosition. I reject the input when the result is null or when the position index is not at `date.length()`. In that case I throw a ParseException so the existing catch still wraps it with the same message. Tests should check that "31/02/2026" and "10/12/2026x" both throw with the message "Data inválida: " plus the input, and that "10/12/2026" still parses.